The tab layout's width-balancing code reaches into tab internals through unclear single-letter fields (`f`, `h`, `b`). These are fragile and break as soon as the underlying tab library changes. The tab sizing should go through the library's public API, so that equal-share and minimum-width behavior for text tabs keeps working across library updates.

Today, for each tab, the code checks whether `it.f` is null and, if so, takes `it.h?.b` as the view whose measured width decides whether any tab needs more than the equal share. Later it writes the minimum width onto `it.h`. I can only infer from how they are used that `f` is the custom view, `h` is the tab's view and `b` is its text view. Relying on such opaque members ties this class to one exact build of the tab library. I plan to switch to the public accessors: `customView` for the null check, and `view` to set `minimumWidth`. For the text, I will look up `android.R.id.text1` inside `view`, because that is the id the standard tab view probably gives its label. That choice still needs a check. If the lookup returns null, the tab is skipped, just as a null `it.h?.b` was before.

The loops keep their `0..tabCount` range. The last index yields null from `getTabAt` and is ignored. Other files probably need matching updates, such as the library dependency. A test should pin down that with long and short labels every tab's minimumWidth ends up as the larger of `mTabMinWidth` and the label width plus two `tabSpacing`. With short labels it should be exactly `mTabMinWidth`.